The UI code refers to the Compose modifier type and its companion by opaque names (androidx.compose.ui.e_2 and e_2.a_2.c), so readers cannot tell at a glance that a value is a Modifier. These references should use the real Modifier and Modifier.Companion names throughout, so the layout code reads clearly.

In the last-signed-in composable, the block only runs when displayDate is non-null and non-blank. It builds a modifier by applying a full-width call with 1.0F to the bare companion and then horizontal padding of 16. Both the variable's type and the starting companion are written with the unclear names e_2 and e_2.a_2.c. Nothing about how it behaves needs to change. The problem is that every composable in the project spells Modifier this way, so readers have to keep mapping it in their heads.

I am renaming the type to androidx.compose.ui.Modifier and the companion to Modifier.Companion. I am not adding a local alias or helper. The same rename is going into the other composables together, some of which import Modifier directly, so all of them need to agree. The layout helpers such as f_2.e, e_2.g and p_2.a keep their current names here. Renaming them would be a larger, separate piece of work. The only check needed is that the code compiles and renders the same as before.